On the whitelist screens, both the standalone activity and the timed lock's fragment, the row of chosen apps has no spacing between items. A chosen-list decoration can be supplied, but setting it never reaches the view, so the chosen apps crowd together. The chosen list should get its own item spacing on both screens, separate from the all-apps list's decoration.

Today both binding classes store the value passed to setChoseDecoration in mChoseDecoration, but the setter sets no dirty flag, notifies nothing and requests no rebind. executeBindings never reads the field either. The only decoration applied is mDecoration, and it goes to the all-items RecyclerView; in the fragment binding a comment says so outright. As a result the chosen RecyclerView (mboundView1 in the fragment, mboundView3 in the activity) never receives a decoration. The fix is to wire the chosen decoration like the other properties. The setter should set a dirty bit that is free in each class, which looks like 0x8 in the fragment binding and 0x10 in the activity binding. It should then notify and request a rebind, after which executeBindings passes the value to RecycleViewBinder.addItemDecoration on the chosen list. The mask should include the full-rebind bit, which looks like 0x100 in the fragment and 0x400 in the activity. I'll also update the dirty-bit and routing comments. I prefer this to reusing mDecoration on both lists. Each list should have its own spacing, and one decoration instance probably shouldn't be attached to two RecyclerViews.

The test should pin down that, on both the whitelist screen and the timed lock's fragment, the chosen grid's first item decoration is a HorizontalItemDecoration. That covers both bindings. It is worth confirming that the callers really bind choseDecoration to that type.